Opening the add-account screen without a chosen service crashes in onResume instead of falling back to the cloud list. Sign-in also rejects valid addresses whose last domain label is longer than four characters, such as ".museum" or ".company". Stray spaces typed before or after the email address end up in the stored account id, the sync id and the login id. That can create duplicate accounts or fail to match existing ones. The screen should survive a missing service type, accept any final label of two or more characters, and ignore surrounding whitespace in the address.

In onResume, before deciding whether to send the device-cloud sign-in broadcast, the code looks up the service name with WebStorageAPI.WSConfigDataList.get(m_nServiceType). The only guard is that the list is non-null. When the activity starts with no service type in its Intent, m_nServiceType is probably left at -1, so get(-1) throws. The earlier part of onResume probably already intends to send the user to CloudListActivity in that case, but the exception stops it. I add m_nServiceType != -1 to the existing condition. serviceName then stays an empty string, and the DeviceCloud.getServiceName().equals(serviceName) comparison simply evaluates to false. I prefer this to pulling a default service, because it keeps the lookup in one place. A Robolectric test should build the activity from a bare Intent, run setup, and assert that the next started activity is CloudListActivity. That test would fail today because of the crash.

The email check uses a regex whose final label is [\w-]{2,4}, which refuses newer long top-level domains. I relax only the upper bound to {2,}. That keeps the two-character minimum and leaves the local-part and domain-label rules as they are. Single-letter endings should still fail.

For whitespace, m_etEmail.getText().toString() is read raw in three places: the WebAccountListItem userId built when m_oAccountList is non-empty, syncId in makeSyncData (which also feeds getSelvasSyncPath), and the login userId, including the "<>" + m_strWebDavUrl form for WebDAV. I trim in each of those reads so the same id goes everywhere. I still need to check whether the address is trimmed before it reaches the regex check. If it is not, a trailing space could still fail validation, so I need to confirm what the caller passes in. Tests worth adding cover an address with a long final label and an address with padding spaces, each checking the stored id.